Every caller that reads or writes app preferences has to cast the result of SmartPostcardApplication.getCurrent().getPreferences() to SmartPostcardPreferences before it can reach fields like notified or hitServer. The repeated casts are noisy and easy to get wrong. Callers should get the typed preferences object directly, so these accesses read cleanly without casts.

Right now the settings fragment, HitServerFragment and SplashscreenFragment each wrap getPreferences() in a cast to SmartPostcardPreferences, and each imports that class only for the cast. The cause is probably that getPreferences() is declared to return a more general preferences type, so the concrete fields such as notified and hitServer aren't visible without downcasting. Hiding the cast in a helper would only move the noise. I'd rather narrow the declared return type of getPreferences() in the application class to SmartPostcardPreferences, or make the base class generic over it. That application code still needs a look to pick the right option, and the other files changing alongside this probably carry it. Then every call site drops the cast and the now-unused import.

While I'm in these files I also tidy small things. newInstance() returns new SettingsFragment() directly. The splash requests use DurationInMillis.ALWAYS_EXPIRED in place of the magic -1L, which should be the same cache behaviour if that constant equals -1. Behaviour shouldn't change, so the check is that the project compiles. Toggling notifications should still reset notified to false, and hitServer should still go to false on start and to true only on success.